NotificationBadge uses unclear calls, Alignment.e() and FontWeight.a(), for its content alignment and label weight. It is hard to tell, or to rely on, what they produce. The badge text should sit centred in its circle and be bold, written with the standard Compose values and matching our other components.

NotificationBadge is a fixed-size Box, sized from Dimens.SmallIconDimens.size and filled with a primary-coloured circle. It places its single-line Text with contentAlignment = Alignment.e(). The label style copies labelLarge with fontWeight = FontWeight.a(). Neither name says what it returns, and they probably don't resolve to real Compose members at all. For a circular badge the intent is clear: the label goes in the middle, so Alignment.Center, and it is emphasised, so FontWeight.Bold. I'm replacing both with those named constants and not adding any wrapper or helper, since the standard values say it directly. The other components I'm touching at the same time use the same mapping, with FontWeight.a() becoming Bold in the badge, error drawer and replaced-item text. That keeps the label styling consistent.

The rest of the badge stays as it is. maxLines = 1 stays, so a longer title still won't wrap inside the circle, and the lineHeight and color settings are untouched. A preview or screenshot test should pin down that the label is centred both horizontally and vertically in the circle and renders bold. It should also check that a long title stays on one line.